In the return-goods screen, the per-unit price and sale amount are built by boxing a parsed double into a Double only to call toString on it. This is needless wrapping that clutters the code. It should be replaced by a direct conversion that gives the same string, with no change in behaviour.

Right now, when I fill in a return bean from a group goods entry, price is group_goods_price divided by goodsBean.num. If sale_amount is non-empty, sale_money is sale_amount divided by num. Each result is wrapped with Double.valueOf(...).toString(). That allocates a Double only to print it. String.valueOf(double) gives exactly the same text as Double.toString, so I can swap it in without changing any output, including "Infinity" or "NaN" when num is zero. The same unneeded boxing shows up in other places that go through Double.valueOf(...).intValue(), and a plain cast does the job there.

Edge cases stay as they are. A non-numeric price, num or sale_amount still throws NumberFormatException here. An empty sale_amount still leaves sale_money as the raw value. A test should check that for sample inputs, such as price "10" and num "4", the strings are identical before and after: "2.5".